After the heart-collect animation on the program player finishes and subscribes the program, the key that triggers it stays handled for good. The same happens when the key is pressed on a program that is already subscribed. Later presses are ignored for the rest of the page's life. Each press should work again once any animation has ended, while a press during a running animation still must not restart it.

Today `keyHandled` is set when the heart animation starts. In the branch that finds the program already subscribed, it is also set to true. The `OneShotAnimation` callback clears it only when `isAnimationFinished` is false or null. A true result calls `subscribe` on the `PodcastCollectViewModel` and leaves the flag set. So a successful collect, or a press on an already-subscribed program, probably leaves `onKeyUp` ignoring every later press. The doc comment describes exactly this "cleared only by an unfinished animation" behaviour, so it is part of the fault.

I want to keep the flag, not remove it. It exists so that repeated presses never restart a running animation, and that still matters. The fix is to clear it in every place where no animation is running. The callback gets `keyHandled = false` in the finished branch too, alongside the existing reset for false or null. The already-subscribed branch sets it to false instead of true. I also rewrite the comment on the field and the comment in the callback to say the flag is cleared on every outcome. A test should check three things: a second press after a finished, subscribing animation is handled again; a press on an already-subscribed program does not block the next one; and a press while the animation is still running does not start it a second time.